Coroutines launched through CoreUtils.launch with one of the app's own suspend lambdas fail: the lambda expects its receiver and continuation to be the app's scope and continuation types, but receives kotlinx's. Such blocks, like the view model's one-second clock, should run and cancel normally.

Today CoreUtils.launch fills in the default start when mask bit 2 is set or start is null, then hands the block straight to BuildersKt.launch. kotlinx invokes the block with its own CoroutineScope and Continuation. A SuspendLambda from this code casts both arguments to its own types in its invoke, so the cast fails before the body runs. I wrap only blocks that are SuspendLambda instances in a Function2 that passes the receiver through adaptScope and the continuation through emOf. Other Function2 values go through unchanged, since they may expect the kotlinx types. The Effects path probably adapts its blocks the same way, so both stay consistent.

adaptScope currently skips wrapping values that are wn0, a type whose role is unclear. The real intent is to leave a value that is already a TaskScope alone rather than wrap it again, so I test for TaskScope. A test should launch the view model's clock (ResumableJob case 18) through CoreUtils.launch and check that it ticks with Instant values about once a second. It should also check that the job stops being active once the scope is cancelled, and that the clock stops changing after that.